Two entries in the menu drawer header misbehave. Tapping the rate entry should open the rate dialog, but it is wired to a different action. The floating-translate switch also cannot be trusted to turn the overlay off. Once the overlay permission is held, the saved setting follows the permission result rather than the switch, so switching it off can leave the overlay on. A refused permission also leaves the switch showing "on". Both entries should do what they show, and tests should pin this down.

Today the drawer header in MenuFragment gives txtOverlayFunctionName an ActionClickListener with action 4. Judging by the rate entry, that is the wrong action. I still need to confirm which action opens RateDialog, but it looks like 5, so I'll point the listener there. I won't add a new listener type, because ActionClickListener already dispatches on the number and the other header views follow the same pattern.

The overlay switch ends in FragmentCallback once the permission request returns. For every type other than 0, it launches fragment.updateSettingsOverlay(result) on the fragment's lifecycle scope. For the push icon (type 2) that is right, since asking for the permission is the same as asking to show the overlay. For the drawer switch (type 1) it is wrong. The permission result is true whenever the permission is held, so tapping the switch off still saves overlay = true and probably keeps the service running. I'll keep a single callback class and branch on type rather than split it. I'll read the switch, show_text in the first navigation header, straight from fragment.getBinding(). For type 1 with a granted permission, the desired state is toggle.isChecked(). For type 1 with a refused permission, I'll set the switch back to unchecked and return without touching the settings, because the overlay can't be shown anyway. Type 2 keeps passing the result. The class comment needs rewriting to say all this.

Edge cases. The lookup of the header view only makes sense for MenuFragment targets, which are already the non-zero types, so type 0 is unaffected. Calling setChecked(false) probably fires the switch's own listener again. I need to check that this doesn't start a fresh permission request or a loop, and I suspect the listener filters on isPressed. That is why the test presses the view around performClick.

For tests in StartFlowTest, one test resets ShadowDialog, clicks the rate entry, waits until a dialog is showing, and asserts it is a RateDialog. The overlay test grants canDrawOverlays through ShadowSettings and clears started services. It then taps the switch and expects TranslateService to be the next started service, with getSettings()?.overlay true in the database (read with runBlocking). Turning it off probably relies on ActivityManager listing the service as running. So I'll register a RunningServiceInfo for TranslateService on the shadow ActivityManager before the second tap. After that tap, I'll expect TranslateService among the stopped services, overlay false, and the switch unchecked.

A test for the refused-permission path would be worth adding later. Driving the system permission screen under Robolectric is awkward, so for now these two tests cover the main regressions.